The parameters of `updateToolbarBehavior` in `NavigationActivity` are named `behavior`, `togleToolbar` (misspelled) and `scrollAppbar`. These names don't say what each flag controls, so calls are easy to misread. They should match the scroll behavior properties they set, with no change in behavior.

The method takes three booleans. It finds the `ControllableScrollBehavior` on the container's layout params and sets `enabled`, `toolbarEnabled` and `showBottomBar` from them. `enabled` and `showBottomBar` are each ANDed with `hasSeveralItems`. The parameter names don't match what they feed: `togleToolbar` has a typo, and `scrollAppbar` actually decides whether the bottom bar is shown, not anything about the app bar. I'll rename them to `enabled`, `toolbarEnabled` and `bottomBarShown` so each one lines up with its target property.

This is a pure rename inside the private method. The assignment logic, the `hasSeveralItems` gating, the null check on the behavior and the global-layout dispatch all stay the same. Callers probably pass positional arguments, so they need no edits. I'll still check for any named-argument calls in this file, since those would break. No new test is needed beyond confirming that the toolbar and bottom-bar scrolling work as before.